InventoryTransferVM no longer compiles. The shared field and request classes it calls have changed their signatures. ProductWithoutAmountRemoveItemField now takes a renamed quantity argument, and AcceptTransferOrder wants a mutable list of items. The transfer screens need to build again with the same behaviour as before.

The transfer list builds a ProductWithoutAmountRemoveItemField for each transfer item. It passes the quantity text, formatted as "%d Qty" from sent_quantity, through the named argument qty. The accept flow builds NetworkRequest.AcceptTransferOrder and passes a read-only items list straight through. Across the project, constructor parameters are being renamed and collection parameters tightened to MutableList. The invoice view model and the inventory factory show the same pattern, for example stores.toMutableList(). So both of these call sites are probably broken now. I'll switch the named argument to QTY. The upper-case name is unusual, but it is what the field now declares. I'll wrap items with toMutableList() rather than changing how items is built, which keeps the earlier logic untouched.

toMutableList() copies the list, so the order and its contents stay the same. The displayed quantity text and the key and data-source wiring don't change. Other call sites of these two classes elsewhere probably need the same treatment and still need a look. A test should confirm the field shows "N Qty" and that the accept request carries every item in order.